The test that reopens the Web activity checks that a site's saved cover shows on its tab, but it only looks at the cover field of the tab entry. That proves the file was read, not that the user sees it. The test should confirm that the tab row's icon actually displays the saved image, so a broken row stays caught.

Right now the test finds the download.BookEntry whose name equals a, asks the adapter for its row view once, waits up to 3000 ms for shown.cover to be non-null, and then asserts that it has pixel 0xff112233 at (4, 4). That checks the model, not the row. If the adapter builds the row before the cover loads and never rebinds it, or puts the bitmap on the wrong view, the test still passes. It also calls getView only once, so it never sees a row built after the load.

I'll keep the row position, found by index over web.tabs, instead of the entry. Inside the wait I'll call getView again on each poll and read the drawable of the ImageView with id R.id.icon. The check passes only when that drawable is a BitmapDrawable whose bitmap has 0xff112233 at (4, 4). A placeholder or a non-bitmap drawable counts as not ready yet. The row index goes into an effectively final local so the lambda can use it. Nothing outside this test needs to change.